The filter, effect and group classes now live under the `app` package tree and use new method names. The comic filter group still imports them from their old packages and calls methods that no longer exist, so it no longer builds. It should compile against the new locations and names, and behave as before: sigma goes to the sketch stage, and saturation, contrast and brightness go to the colour filter.

Today the group imports `ColorFilter`, `FilterKeys`, `LevelsFilter` and `ThresholdFilter` from `filters`, `Effect` from `effect`, and `FilterGroup` from `group`. Those now sit in `app.filter`, `app.effect` and `app.group`. Pointing the imports at the new packages is simpler than keeping aliases in the old ones. `ColorFilter` no longer has `setParameter`; its slider-unit entry point is `setValue(key, value)`. That method divides contrast and saturation by 10 and maps brightness to (value − 10) / 20, and it ignores any other key. The call in `setValue` that forwards saturation, contrast and brightness therefore switches to it, and sigma still goes to `sketchFilter.setSigma`. I should check that the callers already pass slider units (0..20) as `FilterItem` describes, or the colours will shift.

The base class's boolean hook is now `isSubscription`, so the `isKeepColor` override becomes `isSubscription` and still returns `keepColor`. Whether `keepColor` really carries the subscription meaning still needs a look. Other filters in these packages probably need the same import updates. A test should check that `setValue(SATURATION, 10)` on the group makes the colour filter report 10 through `getValue`, that brightness 10 stays neutral, and that a sigma change leaves the colour filter untouched.